When copying a branch course fails before the request even starts, for example because no user is logged in or the model returns nothing, the screen gives no feedback. The error is only printed to the log. Entering a branch course already shows the request error toast in this situation. Copying should behave the same, so users know the action failed instead of seeing nothing happen.

In copyBracnCourse the whole request chain sits in a try block. If UserService.getInstance().getLoginUser() is null, or getModule().copyBracnCourse returns a null Observable, a NullPointerException is thrown. The catch only calls e.printStackTrace(), so the view gets nothing. Loading is shown in doOnSubscribe, so it never appears in this path and there is nothing to hide. The comment on enterBranchCourse says that method differs by showing the request error toast on a start failure. The fix is to make the copy catch block also call getView().showToast(R.string.request_error). I keep the rest of the try/catch as it is rather than adding separate null checks, because that keeps the two methods in step.

I then update both comments. The one on copyBracnCourse should say the toast is shown. The one on enterBranchCourse no longer needs to describe the difference. getView() could probably be null if the view is detached. That is worth a look, but enterBranchCourse makes the same call. A test should stub the login user as null, call copyBracnCourse, and check that the view receives showToast with R.string.request_error and that showLoading is never called.